The app's screens still send users to the old login screen, com.rensafen.belneto.my.LoginActivity, when they need to sign in. All of these entry points should open the new login screen, com.belneto.app.ui.LoginAct, so every flow that requires login reaches the same, current page.

In ExperienceDetailActivity, the handler's case 11 builds an Intent for LoginActivity from com.rensafen.belneto.my and starts it. The same pattern repeats elsewhere: SharkActivity uses startActivityForResult with GOTO_LOGIN, ModifyPasswordActivity adds FLAG_ACTIVITY_CLEAR_TOP after a password change, ShareCommentActivity calls startIntent, and SecondsKillFragment and MenuFragment build plain Intents. The fix is to swap the import and the class literal for LoginAct in com.belneto.app.ui at each call site. Each caller's flags and request codes stay as they are. A shared helper could centralise the navigation, but that would change many callers' structure for what is really a rename.

Several things still need a look. LoginAct must be declared in the manifest. Probably it should also return a result so that SharkActivity's GOTO_LOGIN handling keeps working. The comment in ModifyPasswordActivity still names LoginActivity and should probably be updated. A test should check that tapping login from each screen resolves to LoginAct.